The class called ListenerList in app.layout is too generic a name. It is the list that forwards font changes from a Style to its converters. It should be renamed so its role tied to Style is clear to readers. Behaviour must stay exactly the same.

Today Style builds its fillChanged field as a ListenerList constructed with the style. The doc comments say the field initializers run before either constructor body. They also say ListenerList installs the listener field, which setFont then notifies. ListenerForwarder holds a ListenerList as its owner and relays each change to every converter in it, in iteration order. The name ListenerList says nothing about Style. It also sits awkwardly beside ItemList and ChangeList. This is purely a naming problem, and I want no change in behaviour.

I am renaming the class itself to StyleListenerList rather than adding a subclass or alias, because an alias would leave two names for one concept. Every reference has to follow: the initializer in Style, the comment on listener, and ListenerForwarder's constructor parameter, its owner field and its header comment. Any other users elsewhere still need a search, including reflection or string mentions. The existing tests should still pass, and they should still check that setFont reaches the converters through listener.